In SlideTabWidget, setPadding takes top before left, so callers passing Android's usual left, top, right, bottom order get the first two values swapped. Separately, every tab's background drawable is drawn over the slider rectangle instead of its own slot. Each tab's background should fill its own slot, inside the padding.

Today setPadding is declared as (top, left, right, bottom). A call like setPadding(0, 10, 0, 0) is meant to give 10 pixels of top padding, but it lands in paddingLeft instead. I'll reorder the parameters to left, top, right, bottom to match the framework convention. The field assignments already use the names, so only the signature changes. Existing callers that relied on the swapped order will need a look.

In the draw loop, each non-grabbed tab's background gets setBounds(sliderRect). That stacks every background where the slider sits. Each tab should get its own slot instead. Its left edge is width * iptPosition plus paddingLeft, its top is paddingTop, and it spans sliderWidth across and down to bottom. I'm computing this inline rather than reusing sliderRect, which tracks the moving slider, not the tab's fixed slot.

The test should use a two-tab widget, 300 by 60, with setPadding(0, 10, 0, 0). After draw, the first tab's background should have bounds (0, 10, 150, 60) and the second tab's (150, 10, 300, 60). That pins down both the parameter order and the per-slot bounds.